The selected-marker binder in map search no longer builds against the reworked `MapViewIconConverter`. Its vector-to-bitmap helper is now a `Context` extension scoped inside that object, which probably lives in the `mapview` package. The binder needs updating so it compiles and still shows the same selected-location pin.

Right now `MapViewSelectedMarkerBinder` calls `MapViewIconConverter.bitmapDescriptorFromVector(context, R.drawable.map_location)`, passing the context as an ordinary argument. The converter now declares that helper as an extension on `Context` inside its object. A member extension like that needs the object as dispatch receiver, so the old call shape no longer resolves. An import can't bring it into scope the way it would a top-level function. I'll add the import for `MapViewIconConverter` and wrap the call in `with(MapViewIconConverter) { context.bitmapDescriptorFromVector(...) }`. A local wrapper function would add indirection for a single call.

The rest of the method stays as it is. The old marker is still removed before `googleMap.addMarker`, and whatever the map returns, possibly null, is still stored directly. The current and unselected marker binders need the same edit. The unselected binder also switches to receiver-style `AppUtils` calls. A test should confirm that the selected marker still uses the `map_location` icon and replaces any previous marker.